TodaySessionGrouper still implements the old ScheduleGroupKeyMapper interface. TodaySessionListUseCase now expects a ScheduleItemsGrouper, and it uses TodaySessionGrouper as its default grouper. The grouper needs to conform to that interface so the Today screen builds and groups sessions as before.

TodaySessionGrouper maps an Observable of ScheduleItem lists into a map keyed by ScheduleGroupKey. It does this through an `invoke` override of ScheduleGroupKeyMapper, imported from `app.schedule`. TodaySessionListUseCase now imports ScheduleItemsGrouper from `app.schedule.repository` and gives it the default value `TodaySessionGrouper(semantics, currentTimeFlow::value)`. That default only type-checks if the grouper implements ScheduleItemsGrouper.

The fix is to swap the supertype and rename the override from `invoke` to `apply`. The method name `apply` suggests ScheduleItemsGrouper is an Rx transformer-style interface, though I still need to check its exact declaration. I considered adapting with a wrapper at the call site instead. That would leave two parallel abstractions, and the use case already points at the repository one, so I'll conform the class directly.

The mapping body, the lazily read headers, and the `now` supplier stay as they are. I should look for any remaining callers that invoke the grouper as a function, since those would break after the rename. A test should pin that `apply` still buckets sessions under the today, tomorrow and upcoming headers for a fixed clock.